The registration screen, and the other screens that wait on network results, go through lifecycle classes and methods with opaque names like B_2 and d. That makes the observe-the-result flow hard to read and maintain. The code should use the standard, readable lifecycle API names throughout.

In UserRegistrationActivity the sign-up click handler creates a B_2 holder, calls d(this, new ResultCallback(2, this)) on it, and then fires AuthApi.register. From the way it is used, B_2 is plainly a live-data holder and d is observe with a lifecycle owner. The cryptic names hide that. I'll use MutableLiveData and observe directly, so the screen reads as what it is: observe the result, then start the request. Building a separate wrapper type would only add another layer of naming.

The same renaming has to happen everywhere B_2 appears. That covers the login and launch activities, the tab listener (which also uses opaque fragment-transaction names), both view models (h becomes postValue), and the test, where b becomes ResultCallback.onChanged. ResultCallback itself probably still needs a look so that it implements onChanged. Behaviour should not change. The existing flow test should keep passing: failed replies show their toast, and a type 4 reply without an address leaves web.url null.